Every activity that hosts a subject or unit grid still casts the result of findViewById to GridView explicitly. The cast is redundant and adds noise, and lint probably flags it. We want the casts gone across all these screens without changing how any grid behaves.

In VIII_Science_I, onCreate looks up R.id.simpleGridView and casts it to GridView before storing it in simpleGrid. It then builds a UnitAdapter from logos and sub_name and attaches it. findViewById is probably declared generically in the compile SDK or AppCompat version in use, with a return type of T extends View, so the target type can be inferred from the simpleGrid field. That would make the cast redundant. I drop it and leave the assignment otherwise untouched. Because the field still has its GridView type, the adapter setup and click handling work the same way.

The same cast appears in many sibling activities, including VIII_Maths, X_Science, the XII_Physicy and XII_Hindi units and MainActivity. I clean them all together so the screens stay consistent. Inference only works while simpleGrid keeps the GridView type, so I should confirm it is declared that way in each class. If a GridView import becomes unused anywhere, I should look at that too. There is no behavior to test beyond a clean build and each grid still opening correctly.